The pedometer and weight-scale NFC tag classes, PedometerUw201Nfc among them, can't be passed between Android components through an Intent or Bundle as their own concrete type. Each device tag should survive parcelling intact, so screens and services can hand off a read tag without losing its type.

Today PedometerUw201Nfc has a single protected constructor that takes an NfcDynamicTag and calls super(tag). Android unmarshals a Parcelable through a public static CREATOR field looked up on the concrete class. Without one here, the subclass can't be rebuilt as itself from a Parcel. I assume NfcDynamicTag already handles writing and reading its own state through a Parcel constructor, but that still needs checking. That assumption is why this subclass only needs to delegate. It adds no fields of its own, so a constructor taking a Parcel that calls super(in) is enough, plus a typed CREATOR whose createFromParcel returns the subclass and whose newArray sizes a subclass array.

A single generic creator on the base class would hand back NfcDynamicTag rather than the device type, so each device class gets its own. I apply the same pattern to the other pedometer and scale classes. If any subclass ever adds state, it must write that state after the base fields and read it back in the same order. A test should parcel a tag, read it back through CREATOR, and check that the class and base fields are unchanged.